The type that carries the theme variant into the drawable tinting callbacks is called `Log2`. That name says nothing about what the object is: callers only ever ask it for `getVariant()` so a colour token can be resolved for the right variant. Anyone reading the drawable token factories or the themed drawables has to work out what "log2" means. I want the type, and every parameter and lambda argument of that type, to have a name that says it is the variant key. Tinting behaviour must not change at all.

Right now the drawable token helpers take a four-argument `Function4` tint callback: the drawable, the context, the `ColorContext` and a `theme.Log2`. `createDrawableToken` and `createGradientToken` wrap `applyTint` and `applyGradientColor`. Those two cast the last argument to `Log2` and pass `log2.getVariant()` to `ColorToken.resolveColor`. The only thing the object is used for here is that variant lookup, so `Log2` is a misleading name for a key that picks a theme variant.

I'm renaming the type to `theme.VariantKey` and not just the local parameters. The type name is what leaks into every cast and import, and the javadoc on `createToken` and `createDrawableToken` even describes it by its type name ("the Log2 variant"). Renaming only the parameters would leave those casts reading `(Log2) variantKey`, which is just as confusing. I keep `getVariant()` as the accessor, so the `resolveColor` calls change only in the receiver name. `setTint` and `setColor` still get exactly the same value.

The callbacks are untyped `Function4` lambdas with casts inside. So a cast left over from a missed spot would still compile as long as the old class exists somewhere, and would only fail at runtime. That makes it important to move every caller over together. The themed drawables class needs the same import and cast update in `clearAllButtonBackground`, `selectableItemBackground`, `searchInputBackground` and the `DrawableSupplier` lambdas for the widgets backgrounds. The helper methods those lambdas call probably change their parameter types as well. Whatever constructs the object and invokes the factories must also pass the renamed type. I still need to search the project for any remaining `Log2` references, including Kotlin callers.

Behaviour shouldn't change, so the test to write resolves a token through `applyTint` or `applyGradientColor` with a `VariantKey` and checks that the tint or colour equals `resolveColor` for that key's variant. A smoke test that builds each themed drawable token and applies it would catch any `ClassCastException` left behind by a missed cast.